The city list screen's loading code carries needless indirection. It copies the fragment's view model into a local alias before calling it, and it wraps each CityResult construction in a scope function that only returns the receiver. Tidy both so the load-and-map logic reads plainly, with no change in behaviour.

In the fragment's setup, `mViewModel` is copied into a local `cityListViewModel` solely to call `execute { BusRepository.getCityList() }` and then `listener?.onCityListLoaded(it)` from `onSuccess`. The alias adds nothing: the lambdas can reference `mViewModel` directly, probably the same instance for the fragment's lifetime. In `onCityListLoaded`, each city is mapped with `with(CityResult(...)) { this }`, which just yields the constructed object. I'll call `mViewModel` directly and return the `CityResult` constructor result from the map lambda.

The comment about the listener needing to be set first stays as is, since the ordering it describes doesn't change. The `!!` on `cities`, `city`, and `cityid`, the full-width space stripping, the pinyin conversion and the `toHashSet` dedupe all stay exactly as they are. No new tests are needed beyond confirming the loaded list still populates `allCities` with the same deduplicated entries.